In the house news list fragment, an empty response leaves load-more turned on if the previous page had enabled it. The list then keeps trying to load further pages that do not exist. Also, a failed load-more request skips a page on the next attempt. Both should behave correctly.

The success handler checks the size of nData.getData(). With 20 or more items it enables setCanLoadMore and setAutoLoadMore. With fewer items but at least one, it disables both. With zero items it only toasts "无可用数据" and leaves the flags as they were. So a refresh or load that comes back empty after a full page keeps auto load-more on, and the list keeps firing requests. The fix is to disable both flags in the empty branch too, next to the toast, and to update the comment above it to match.

The second problem is pageindex. It is probably incremented before a load-more request is sent. invokeError only stops loading, dismisses the dialog and calls super.invokeError(code), so a failed page is never retried. I plan to decrement pageindex in invokeError when isRefresh is false. A refresh probably resets the index itself, so the refresh path should not be touched, though that still needs checking. A test should cover an empty response after a full page (load-more off), and a load-more error followed by a retry that requests the same page.